The sleep-hours settings test checks that a saved sleep time is shown again when the dialog reopens. It does not check that cancelling the dialog leaves the stored time alone. It also does not check what happens when the stored value is not a time at all. Both cases matter, because users can dismiss the dialog and old stored values can be malformed.

The test already saves a sleep window and reopens the "SleepStart" dialog. It then asserts that the start picker shows hour 23 and the end picker shows minute 30. What it never exercises is the negative button. I change the start picker's hour to 20, click BUTTON_NEGATIVE and idle the main looper so any pending work runs. The stored "SleepStart" should still read "23:0". That pins down that the picker edit is thrown away on cancel rather than saved.

Next I cover bad input. I write "sleep_start_9" as the start and an empty string as the end. Then User.isSleeping(null, hour) should fall back to the window from 0 to 8. So I assert hours 0 and 8 count as sleeping and 23 does not. Checking both ends of the range catches an off-by-one at the bounds. Passing null as the context probably works because isSleeping reads prefs statically, but that still needs a look.